The level home page fragment no longer builds. It still depends on the old list, adapter, networking and helper packages, and the app has moved to its new core and helper libraries. I want it building against those libraries and working as before: it loads the level data and shows each level's albums as a grid or a list, it opens the level test, and it shows the load error. The level album screen is not in the build yet. Until it is, tapping a level header should do nothing, and must not block the rest of the page from building.

The fragment extends BaseListFragment and pulls nearly everything else from the old packages. ListAdapter, SimpleRecyclerAdapter and ViewHolderHelper come from lib.frame.base.list.adapters. ApiError and StateLayout come from lib.frame.base. HttpClient, ResponseObserver, BaseRecyclerAdapter and the helpers Navigator, PageInitializer, RecyclerViewHelper and VipLevelUtils come from lib.shop.app. The sibling LevelTestActivity is already being moved to shared.base.core, modules.base.core, common.app.core and shared.app.core. BaseListFragment now lives in lib.frame.base.list.fragments on top of the new core adapters and the afbaselibrary StateLayout. So this fragment is left pointing at packages the build no longer resolves, and that, along with the missing LevelAlbumsActivity, is why it breaks.

Most of the work is renaming to the new homes. The adapters come from modules.base.core.ui.adapters. ApiError comes from shared.base.core.net.error. HttpClient and ResponseObserver come from shared.app.core.net, BaseRecyclerAdapter from common.app.core.ui.adapter, and VipLevelUtils from common.app.core.util. The old helpers map onto lib.app.common.helper: ViewInjector.inject replaces PageInitializer.init in onInit, RecyclerUtils.setup replaces RecyclerViewHelper.bind, and AlbumRouter replaces Navigator. The methods themselves are named differently too. The grid decoration is createItemDecoration instead of getGridDecoration. ApiError exposes getMessage rather than getDisplayMessage. The lifecycle transformer is bindToLifecycle, and it needs an explicit type argument, this.<LevelDataCache>bindToLifecycle(), because Java will not infer it through compose.

AlbumRouter has no level-test entry point, so I give it openLevelTest, which opens TestClassifyActivity. The ll_test click then keeps going through one router instead of reaching into an activity from the fragment. openAlbum stays routed through AlbumRouter. Its body is empty there until the album screen joins the build, so tapping an album opens nothing for now. The cast of getActivity() to BaseActivity stays as it is, and so does its assumption about the host.

The header click is the awkward part. Today it builds a Bundle, puts the level under "value_1" and calls openActivity with LevelAlbumsActivity. That class is not in the build, so the import alone breaks the file. I could add a placeholder activity just to satisfy the import, but that ships a screen nobody designed. I could also route it through AlbumRouter, which would only move the missing class somewhere else. Instead I keep the isBusy guard and the null checks on levelDataEntity and its level, and leave the branch empty. A comment records that the screen receives the level under "value_1", so whoever wires it up later uses the same key. That also drops the Bundle and LevelAlbumsActivity imports.

The load path keeps its shape. onNext replaces the list rather than appending to it. onFailure shows the error and calls onLoadFinished(false, 1). The grid and list branches still clear old item decorations before adding new ones, since a recycled row can switch layout. HttpClient's getLevelData still needs a look in the new shared.app.core.net client. The service interface I can see gains getLevels and submitLevel but does not show getLevelData, so I need to confirm it exists there and returns LevelDataCache.

For verification, the main thing is that the module compiles. Beyond that, a test should check a few things. Tapping ll_test opens TestClassifyActivity. Tapping a header with a non-null level neither navigates nor crashes. A failed load shows the ApiError message and finishes the load as incomplete. Switching a row between grid and list leaves exactly one item decoration on it.